If the activity is destroyed while an app update check is still running, the in-flight guard is never cleared. After that, every later update check on the helper is silently dropped. Any way the request ends, including disposal, should leave the helper ready to check again.

Today checkUpdate sets a flag so repeat calls are dropped while a request is in flight. Only the RxObserver callbacks clear it, on success and on error. The request is bound to the activity through RxLife.as(activity). If that activity is destroyed first, the subscription is disposed and neither callback runs. The flag stays true, and every later call, even from a new activity, returns early. How long that lasts depends on the helper's lifetime, which probably spans the process but still needs a look.

I reset the flag in a doOnDispose placed before the RxLife operator, so disposal coming from the lifecycle reaches it. Clearing it in onDestroy of each caller would spread the fix around and is easy to forget. I update the doc comment to match. A test should pin down that disposing mid-request lets the next checkUpdate go through, and that normal completion still clears the flag as before.